Saving the profile screen overwrites fields that the user did not touch. If the account's other phone renamed it meanwhile, saving only a birth date here puts back the old name. A save should change only what was edited on this phone, so the other phone's changes survive.

Right now updateProfile always sends the full nickname and birthDate in the PATCH to /me. It also sets the clear-birth-date flag whenever birthDate is null. A phone holding a stale account, for example one that started while /me failed, therefore writes its old nickname back over a newer one. To avoid that, I compare against session.currentMe's user and send a field only if it differs from the held value, leaving it null otherwise. The clear flag should go out only if the date is now null and the held account actually had one. If nothing is held, every field differs and goes out, as before, except that the clear flag stays false. I'm not adding a server-side version check; sending the diff is enough here.

The test uses two installs on one number. The other phone renames the account. This phone starts with /me failing, then sets only a birth date and saves. It should end up showing the other phone's name "小远".